The frame codec class uses end-of-line opening braces: the brace sits on the same line as the class, method, or loop header. Other files are being changed at the same time. The wanted convention is Allman style, where every opening brace sits on its own line, aligned with the start of its header. Please bring this class in line with that style. Behaviour must not change: the same bytes must be produced for pushes, auth and init answers, and length-delimited fields. Mixed brace styles across the project make reviews noisier and diffs harder to read.

Right now the class builds and parses the framed packets that carry 0x53 0x4E frames. encode wraps a frame in a data push. respondAuth and respondInit queue replies that carry the fixed BASE_RESPONSE_OK bytes. handleSendData feeds each byte of a meter's payload into ReceiveCommand. frame writes the 0xFE-prefixed header around a body, and bytesField writes a protobuf tag, a varint length and the data. All of these headers open their braces on the same line. That includes the class declaration, every method, the for loop in handleSendData and the while loop in bytesField. The need is purely stylistic: the project is moving to braces on their own line, and this file has to match the others being converted with it.

I'll move each opening brace onto its own line, indented to the level of the header it belongs to, and touch nothing else. I could also reformat the BASE_RESPONSE_OK array initializer or reflow comments, but an inline array literal is not a block, so I'll leave it as is. Keeping this purely whitespace means it can be reviewed by ignoring whitespace, and nobody has to hunt for a hidden logic change.

The part most at risk in a careless edit is bytesField. The while (n >= 0x80) condition, the masking with 0x7F and 0x80, and the unsigned shift n >>>= 7 must stay exactly as they are, because they decide how the varint length is encoded. The same goes for len = body.length + 8 and the 0xFE first byte in frame. The javadoc comments stay attached to their methods.

No other code needs to change for this file. The other files getting the same treatment are handled separately. A test isn't strictly needed for a formatting pass. Still, the existing byte-level checks are worth running, or a quick one is worth writing: bytesField with a payload of 0x80 bytes should give a two-byte varint length, and encode should produce the same header and length bytes as before. That confirms the output did not move.